The configuration tool still shows the "tcACCESS" product name. It appears in the main window title, in the Info dialog, and in the label for the SQL engine host database option. These texts should be neutral instead: the window and Info dialog should read "Configuration utility", and the engine option should read just "SQL-Engine". This lets the tool ship without the old brand.

The Lng class holds the user-facing strings as id/text pairs. Entry 713 is "tcACCESS configuration", and the test expects it as the main window title prefix and as the second line of the Info dialog. Entry 772, "tcACCESS SQL-Engine", labels one choice under the "Host data base" group next to DB2 and SQL/DS. The brand is baked into those two texts in Lng, and ConfigTest also spells it out in its expected strings. I only change the text values and keep the ids, because other code looks these strings up by number. Reformatting the table or adding new keys is not needed. Other language tables in the project may carry the same brand, and I still need to check them.

ConfigTest checks these strings literally. Its TITLE constant is "tcACCESS configuration - " and becomes "Configuration utility - ". The Info dialog assertion must expect "Info|Configuration utility|Copyright (c) 2026 by Sample Vendor Corp.". The tests should fix the exact new window title and dialog text, so that a stray old brand string causes a failure.